The screen capture prompt activity dismisses the wake notification by a hardcoded ID, 1003. If the service that posts that notification ever changes its ID, the prompt silently stops clearing it and it lingers. Both sides should be tied to the same ID.

Right now cancelWakeNotification in ScreenCapturePromptActivity calls NotificationManager.cancel with the literal 1003. Its comment says it runs on create, on new intent and on the result, so the notification goes away however the user arrived. The notification itself is probably posted by RemotePresenceService. Nothing connects the literal to whatever ID that service uses, so the two can drift apart without any warning.

I'll have the activity read the ID from a constant on RemotePresenceService, WAKE_PROMPT_NOTIFICATION_ID, and add the import. I'm putting it on the service rather than in this activity's companion object because the poster owns the ID and the activity only cancels it. I still need to confirm the constant exists on the service and has the value it actually posts with, and that the posting call uses the same constant. A test should check that after the prompt opens, the notification the service posted is no longer active.